On the post-comment screen, each order item row has a star rating, a rating label and a comment box. When the list scrolls and rows are recycled, a row can show another item's stars and label, or the previous item's typed comment. Typing in a reused row can also overwrite another item's saved comment. Each row should always show its own saved rating, label and comment text, so users don't submit reviews they never wrote.

In convert, the adapter keeps per-position state in commentRecord and rateRecord. Nothing in the lines I'm changing pushes that state back into the recycled views. The star ImageViews under starGroup and resultView keep whatever the last bound item left there. The EditText is worse: every bind calls addTextChangedListener with a new CountWatcher for the current layout position, and the old ones are never removed. A recycled EditText ends up with several watchers. Each writes the text under a different stale key, and the field still shows the old item's text.

For the rating, I repaint every star child from rateRecord: star_pic for indices below the saved rate and star_icons for the rest. I set resultView to getStringByStar when the saved rate is positive. For an unrated row I restore the original placeholder, which I keep in resultView's tag the first time I see it, so I don't need a hardcoded string. For the comment, I store the current CountWatcher in the EditText's tag and remove it before rebinding. Then I set the text from commentRecord and attach a fresh watcher. The text has to be set before the new watcher goes on, or setText would write into the record and fire the count logic. A null comment just clears the field. A test should rate and type in one row, scroll it off and back, and check that a reused row shows its own stars, label and text, and that editing one row changes only that position's record.